When the Mine tab's profile header is tapped, the profile screen should open. From that screen, tapping the nickname row or the self-introduction row should open the matching edit screen. Today the "user" route group has no entries for these paths, so none of these screens open when navigated to by path. Users cannot view or edit their profile through the normal navigation.

The "user" route group in ARouter$$Group$$user registers paths such as /user/activity/language_setting, /user/activity/setting and /user/activity/diamond_shop. It has no entries for the profile screen or its edit screens. ProfileItemClickHandler is moving to ARouter.getInstance().build("/user/activity/edit_nickname") and build("/user/activity/edit_self_introduce"). The Mine header probably opens the profile by path too. Without registrations, ARouter has no RouteMeta for those paths, so navigation() fails to reach the activity.

The fix is three more atlas.put lines in the same form as the existing ones: RouteType.ACTIVITY, group "user", no param map, priority -1, extra Integer.MIN_VALUE. They map /user/activity/profile to UserProfileActivity, /user/activity/edit_nickname to EditNickNameActivity and /user/activity/edit_self_introduce to EditSelfIntroduceActivity, with imports from com.almevio.user.edit. Each path string must match the one used at its call site exactly, because a typo would fail silently.

The birthday row calls EditBirthdayActivity.startActivity directly, so it needs no route. MineProfileTest should cover the full flow: log in as a guest, open the Mine tab, tap into the profile, then tap the nickname and self-introduction rows. For each tap it should assert that the next started activity is the expected class.